The JVM test suite has grown heavy. Alongside the core checks it carries many scenario tests, and each slows the run and adds upkeep. In the JSON helper tests, that means the nested-JSON-in-strings case. The wanted outcome is a smaller, focused set. For JSON, that set keeps the book list round trip and its tolerance of unknown fields.

JsonUtilsTest has two cases. The first serialises a BookBean list and parses it back with an injected "extra" field. It checks that the bean is equal after the round trip and that getTypeName still answers "日常". The second builds a map whose values are JSON strings, one holding a list that itself contains a JSON string. It runs that through parseMapDeep and checks that the nested maps and lists come back opened. That is a scenario-level check rather than the everyday parsing path, so I am dropping it. This matches the pruning I am doing in AppRepositoryTest, BookRepositoryTest and LocationActivityTest. Whether parseMapDeep itself should stay in JsonUtils still needs a look at its callers.

Once that case is gone, Collections, HashMap and Map are no longer referenced in this file, so their imports go too. Arrays and List stay imported for the remaining test. I keep the round-trip test as it is. It is the one pinning that unknown fields are ignored and that the bean survives unchanged.